Live comments show up twice in the broadcast comment list. Each poll asks for comments starting at the second of the newest one already received, so comments from that second come back again. Every comment should appear only once, whether it is waiting in the queue or already listed.

Right now the live-comment path records the newest createdAt in lastCommentAt and pushes every fetched comment into pendingComments without checking it. The system-comment path calls commentsAdapter.addComment for each comment in the same unchecked way. Because the next fetch starts from that newest second rather than strictly after it, the comments from that second return on every poll and get queued or listed again. I am choosing to filter on arrival instead of moving the cursor forward by one second. A later comment posted within the same second as the newest one would otherwise be missed, since createdAt appears to have only second resolution.

The check needs to look in both places, the pending queue and the adapter's comments list, because a duplicate can arrive after the original has already been drained into the list. This relies on Comment being equal by its pk, so I still need to confirm that equals and hashCode are defined that way. I also need to check that the adapter's comments field is reachable from the presenter. Both lookups are linear scans, which seems fine for a live feed. A test should feed two overlapping batches through both paths and assert that each pk ends up only once.